Several composable call sites, including the degrees/minutes restart scope and the date-picker confirm button, still build their restart and content lambdas through the old `an` class. All of them should go through the single named `ComposableLambda` class, so that the restart paths resolve consistently and the old class can be retired.

Right now the restart scope for the degrees/minutes input sets `recomposeScope.d` to a new `an` built with kind 13 plus the changed mask, values and callbacks. The date-picker dialog also passes an `an` built from the picker state, date state, bore-south preference and show flag into `hg0.T(-821525916, …)`. The same pattern shows up in GpsUtils, SharedHelpers and InfoScreens, so I am moving every caller over to `ComposableLambda` at once. Its constructors mirror the argument shapes, with the byte tag selecting the case.

For the date-picker call, `boreSouthPref` and `showDatePicker` need explicit `MutableState` casts so the right overload is chosen. If a four-argument form resolves to a neighbouring overload instead of the case-12 one, the wrong branch runs. `ComposableLambda` is also taking the low-level parameter types (`q61`, `f92`, `tu1`, `lu1`, `NumberSource`), and kind 8 now dispatches to `GpsUtils.CompactOption` instead of `LabelDrawer.SourceRow`, which goes away. A test should recompose each affected screen and check that the restart lambda redraws it with the same arguments.